In a live room, a viewer who opens the game box and taps a game that is not on the device yet gets no working game. The tile gives no clear sign that a download is under way, and the game never takes over the room once its package arrives. A game the user chooses should show that it is downloading right away. Its package should then be unpacked into the resource folder, the box should close, and the game should start and receive the room's touches, with no error toast. This matters because the game box is a main feature for viewers.

Right now `DownloadTask` fetches into a temporary file and passes `null` as the progress listener to `DownloadWriter.writeToFile`. No download reports any progress, whoever started it. The game box and the room probably wait for progress events that carry the download's code and a percent, so that the tile can update and the game can start once it reaches the end. Because no such event is ever posted, a tapped game probably stalls: the package may land on disk, but nothing tells the UI it is done. I still need to read the box and room listeners to confirm exactly what they expect.

The cleanest fix is at the one place every download goes through. I want `DownloadTask` to post `ArgsHolder(0, code, percent)` on the default `EventBus` for each progress step. Having each caller wrap its own callback would mean copying the same event-posting code into the game box and any other user-facing caller. It would also be easy to forget in one of them.

Not every download should post, though. Downloads made with `cancelable` are background preloads, and `cancelAll` can stop them. If they posted progress too, the box or room could react to a preload that happens to share a code with a tile, and they would flood the bus for no reason. So I pass the listener only when `cancelable` is false, keep `null` otherwise, and state the rule in the class comment. The existing failure behaviour stays as it is: no partial file or folder is left behind, and the unzip path still replaces the whole target folder.

The tile also has to show "下载中..." as soon as it is tapped, before any progress event arrives. Otherwise a slow first chunk looks like a dead tap. I need to check that the game box sets that state on the click itself and not on the first event. I also need to check that its handling of the final event closes the dialog, switches the room into touch handling, and enables the GL surface. The game box should probably also avoid showing a "failed start" or "bad game data" toast when the data is fine.

The test in `RoomViewerPartsTest` should pin the whole path down against the test backend. It taps `icon_show_game`, waits for the dialog listing "幸运转盘", and taps that cell. It then measures and lays out the dialog at once and asserts that "下载中..." is visible before any event has been handled. Finally it waits until the box is closed and `room.isTouchHandling` is true. It then checks that `game58/README.txt` exists under `ShowRequest.resourceDir`, that the GL surface view is enabled, and that `ShadowToast.shownToastCount()` is zero. The class comment should list the game box among the parts bob uses.